The codebase calls Kotlin's null-check helpers through an unclear package alias, `e0.t.c.Intrinsics`, using terse names like `e` and `d`. We want these calls to use the standard `kotlin.jvm.internal.Intrinsics` class and its readable method names, so that the code is easier to read and consistent across files.

In this registrar's `invoke`, the receiver is cast to `Module` and checked with `Intrinsics.e(module, "$this$module")`. The import comes from `e0.t.c`, while `Lambda` already comes from `kotlin.jvm.internal`. In the other call sites, `e` takes a parameter name. In `LoyaltyItemMapper`, `d` takes an expression label. So `e` probably maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the message string as it is.

Some files import the class and others write the fully qualified name inline. I keep each file's existing style rather than changing that too. `Reflection` still comes from `e0.t.c` here, so it needs a separate look. Behaviour should not change: a null receiver still throws with the same name. A test would invoke the lambda with a null receiver and pin down the exception and the `$this$module` message. It would also check that a real `Module` still gets its definitions.